In the mailbox screen, tapping a row to select it sometimes redraws the check mark on a different row, so the wrong entry appears selected or a stale mark remains. This happens when rows hold identical data. Each tap should update exactly the tapped row and the previously selected one.

Each row's tag is its own MutableMap from `list`. On a tap I set `item["checked"] = true`, find its position with `list.indexOf(item)`, and call `notifyItemChanged(index, "checked")`. The previous `flag` gets the same treatment after being set to false. `indexOf` compares maps with `equals`, which checks contents, not identity. So when two rows have the same fields, or become equal once "checked" is flipped, it returns the first match. That redraws the wrong row through the payload path of onBindViewHolder, which only swaps drawables, and the tapped row keeps its old look.

I want the position of this exact object, so I'll use `indexOfFirst { it === item }`, and the same for `f`. Wrapping the maps or adding ids would mean touching the data source. The `item != flag` guard also compares by contents, so it probably needs a look too. A test should fill the list with two identical rows, tap the second, then the first, and check that only the tapped row shows the checked drawable each time.